Several classes carry redundant code: explicit casts that add nothing, locals that are declared null and assigned on the next line, and a temporary that is used only once. This makes the activities and pager adapters noisier than they need to be. Tidy them without changing behaviour.

In AlaramMainActivity, the result of findViewById(R.id.button1) is cast to Button only to call setOnClickListener. That method already exists on View, so the cast is noise and I can drop it. In the branch that pushes the calendar forward one day, the code stores calendar.getTimeInMillis() in a local cc and reads it exactly once, in the setRepeating call. I can inline it. Nothing runs between the add and the read, so the trigger time and the INTERVAL_DAY repeat stay the same.

SplashActivity has the same alarm block, so I inline it the same way there. In the two pager adapters, addView and removeView are available on ViewGroup. That lets me drop the ViewPager casts and the now-unused import. The null-then-assign locals collapse into single declarations. No test is needed beyond confirming that the alarm still fires daily and that the pages still render.